When a defender clicks End Turn, a confirmation can pop up: either the warning about unplaced units that will be lost, or the one asking whether they really want to end the turn without giving orders. If the player closes that dialog with the window's close button instead of answering, the turn still ends. Closing a warning without answering should cancel End Turn and leave the defender's turn in progress.

Both checks test for one specific "no" value. DefenderUnitTab compares the showConfirmDialog result with the literal 1, and UnitTab compares it with JOptionPane.NO_OPTION. When the dialog is dismissed through the window, JOptionPane returns CLOSED_OPTION. That matches neither check, so the code falls through to super.actionPerformed and the turn ends. I could add an extra comparison against CLOSED_OPTION in each place. It is simpler and safer to proceed only on an explicit YES_OPTION and return for any other result. This also replaces the magic 1 with a named constant.

For the test, I start a local game and press End Turn. I close the unplaced-units dialog with a WINDOW_CLOSING event dispatched on the EDT. Then I wait for no dialog to be open and assert that Game.getCurTeam() is still kDefender. On the second pass I answer Yes to the first warning so that the no-orders dialog appears, close that one too, and make the same assertion. This probably assumes the defender starts with unplaced units and no orders.